The rating screen keeps the user's star pick in a type called RatingDefaults. That name reads like configuration defaults, not like the one to five stars the user has chosen or the "nothing picked yet" state. It makes the screen's logic harder to follow. The screen should hold the pick in a type whose name says what it is, and the behaviour should stay exactly as it is now.

EmpowerRatingScreen keeps a `rating` field, which starts as `RatingDefaults.unset`. It is set to `RatingDefaults(5)` when `ratingConfig.fiveStarOnly` is on. Otherwise it is rebuilt from the tapped star's index plus one in `onStarClick`. The submit button is enabled only when `rating != RatingDefaults.unset`. A tap on the star that is already selected is skipped by comparing `selected` with `this.rating`. Both of those checks rely on value equality, so whatever replaces the type has to keep data-class equality. It also needs a companion `unset` value that is distinct from every value from one to five. The new internal `StarRating` data class does that: its `unset` wraps -1, and `StarRating(n)` compares equal by value.

The change here is only the type references in three places in this screen: the field, the five-star initialisation with the submit-button check, and the click handler. The companion also carries a `defaults` accessor and a few helpers whose purpose is unclear to me. I leave them alone and use only `unset` and the constructor. Any other users of `RatingDefaults` probably need the same rename, and that still needs a look. A test should pin down three things. The submit button is enabled at once in five-star mode and disabled otherwise. Tapping a star enables it. Tapping the same star twice does not redraw the final state.